The pitch-spelling code in PitchsetMgr compares transposed pitches against a bare 12 to decide when a note has crossed into the next octave. Related code in the pitchset lists and the piano also uses raw 12 and 60 for the octave span and middle C. These bare numbers make the octave logic hard to read and easy to get wrong. The octave-wrap checks should use the project's named octave value.

In PitchsetMgr, the loop that spells a pitch against the scale decides whether to move the octave marker. When the key is non-negative, it checks whether temppit + thekey is below 12 or at or above 12. If it is at or above 12, it adds '!' to pitstr through addCharToBuff. The same test appears in the fallback that spells an unmatched pitch as a sharp of the last degree. That 12 is the length of an octave, but nothing says so. Alongside this, PitchsetLists is moving its thekey += 12 and "+ 12 +" root arithmetic to ONEOCTAVE, and Piano is moving 60 to MIDIMIDDLE_C. So I am replacing the three octave comparisons here with ONEOCTAVE as well.

The behaviour must not change. The < and >= comparisons stay exactly as they are. The thekey < 0 branches compare against 0, not 12, so they need no change. I still need to confirm that ONEOCTAVE resolves in this class and equals 12. A test should spell pitches in a positive key near the wrap, such as temppit + thekey equal to 11 and to 12. It should check that '!' appears only in the second case.